Custom month and week views that override the drawing of the selection mark, scheme mark and day text cannot reach the paints that the base calendar view configures, such as the selected background, selected-day text and current-month text paints. Subclasses need read access to those paints so their custom drawing matches the configured styling.

BaseView holds the configured paints as fields: selectedBgPaint, selectedLunarPaint and textPaint. MonthView and WeekView draw each day in three steps, drawSchemeMark, drawSelectedMark and drawDayText, and subclasses such as NewMonthView and NewWeekView override those steps. An override that wants the same fill or text styling has to reach those fields directly. I want public getters instead. getSelectedPaint returns selectedBgPaint and is the fill of the selection circle. getSelectedTextPaint returns selectedLunarPaint, because that paint carries the day text size. getCurrentMonthTextPaint returns textPaint. The field names do not match their roles, so named accessors make the intent clearer than widening field visibility.

The getters return the live Paint objects, not copies. That keeps changes to the config visible, but a caller that mutates a returned paint changes it for every draw. The default drawSelectedMark and drawDayText in MonthView already use the getters. A test should check that each getter returns the paint that the config sets up.